When the app manager opens and the game booster list was last loaded more than two days ago, it reloads the list. After that reload, each installed game should still show up exactly once in the installed app list, not twice. A test should cover this reload so the list stays correct for users who have not opened the app manager for a while.

The existing test for the game booster loader covers the first load: it waits for the booster list and checks that it holds just "com.stubgames.bubblepop". Nothing covers the later reload that AppManagerActivity starts when the stored "pref_booster_load_timestamp" is more than two days old. My suspicion is that this path adds to the installed list held by the helper rather than replacing it, so games would appear twice. I still need to check where the loader fills getInstalledAppList and whether a reload clears it first. The fix belongs there: a rebuilt list, not a filter for duplicates in the screen that shows it.

For the test, I extend the same method. It records the size of getInstalledAppList, then writes a timestamp three days in the past through Prefs.putObj and starts AppManagerActivity with Robolectric. The reload runs in the background, so the test waits until the stored timestamp, read with getLong, is later than the old one. That is the clearest sign that the reload has finished. It then asserts that the size is unchanged. I compare against the count taken before the reload instead of a fixed number, so the test does not depend on how many stub apps the fixture installs.